The facade tests leave two paths unchecked. Nothing confirms that calling reset after setup replaces the running library with a fresh one that keeps the app key it was set up with. Nothing checks that, after a real setup, the static string and integer variable getters return the caller's defaults when no experiment sets those variables. Both are everyday entry points for apps. A regression in either would go unnoticed, so the tests should pin them down alongside the existing setup, shutdown and mode checks.

Today the first facade test checks that setup builds the core once, that a second setup with another key keeps the first core and its key, and that shutdown clears the core. Reset sits between those and is not exercised. I want the test to call reset after the duplicate setup and assert three things: the core is still present, it is a different object from the first one (assertNotSame, which I import), and it still reports "key-one". That fixes what reset means from outside: a rebuild with the same key, not a no-op and not a teardown. The job comment should name reset too.

The variables test only works through ApptimizeVar values while the mode toggles. I want it to end with mode off and a real setup, then read getStringVariable("color", "blue") and getIntegerVariable("count", 4). With no experiment setting them, they must return the defaults. It calls shutdown at the end so the static core does not carry into the next test. The job comment should say that no experiment sets the variable.

In the facade itself, setup and shutdown each wrap a serialized dispatch inside run by hand. Listener registration goes through plain run, so it may interleave with setup. I am pulling the wrapping into one runSerialized helper and using it for setup, shutdown and both listener registrations. setupInternal stops attaching the run listener and processed listeners after build. Whether build or reset still has to wire them, so a rebuilt core keeps its listeners, needs a look. The example app test also gets a line printing how many requests the server received.